When loading favourites fails, the large favourites widget swallows the error and is never redrawn. Its refresh button may then have nothing wired to it, so the user cannot ask for another load. After a failed update, the refresh button should still work so the user can retry.

Today FavouritesLargeWidget launches a coroutine that loads the data and calls LargeWidgetUpdater.updateWidget for each id. Any exception lands in a catch block that does nothing. The widget is only wired up inside the successful update, so after a failure it probably keeps whatever RemoteViews it had. On a fresh placement that may mean no click handler on the refresh button, leaving it stuck until the system's next scheduled update.

In the catch block I'll loop over appWidgetIds and call a new LargeWidgetUpdater.bindRefresh. It inflates R.layout.widget_favourites_large and attaches the ACTION_REFRESH broadcast to R.id.widgetRefresh with partiallyUpdateAppWidget. Because it is a partial update, whatever content the widget already shows is left untouched, and only the refresh button is rewired. That is better than pushing an error layout. The small widget needs the same treatment with its own class and layout, which is why the helper takes the provider and layout as parameters. This file also needs the R import. A test should make a load fail and then check that the refresh pending intent is set for every id.